Home's project-load path gets its migration scripts by casting the settings store's script loader to a font loader and then casting each field to its migration type. A font loader has no business carrying project migrations, and the per-field casts hide type mistakes until runtime. The scripts should come from a holder that is actually meant for migrations and has typed fields. The run order must stay the same.

Today LoadProjectCoroutine registers the session, casts settingsStore.scriptLoader to FontLoader, and builds the MigrationScript list from six loosely typed properties. Each one needs its own cast: ProjectMigration, ProjectMigrationScript, ProjectMigrationScript2, ProjectVersionMigration, ProjectVersionMigration2 and HslEffectMigration. The comment above the list says the runner receives the scripts in that order, so the order is part of the contract. The underlying problem is that the migrations sit on a type that isn't about migrations.

I'm adding a small bundle class with one lateinit, properly typed field per script. The component creates it empty and fills in each script before PanelHelper (kind 13) receives it. With typed fields, the call site needs a single cast of scriptLoader and no per-field casts. I'm keeping that one cast rather than changing the type of scriptLoader, because PanelHelper's accessor returns Any? and reads primary, which is shared with kind 4. The assembly side needs a look to confirm it stores this bundle and sets all six fields. If any field is missing, the failure changes from a cast error into an uninitialized-lateinit error. A test should check that the runner gets the scripts in the same order as before, with the project migration (now named materialUpdater) first and the HSL effect migration last.